On the home tab, when the service answers but reports failure ("success": false), the loading view never goes away and the page stays stuck. A refused request should end loading the same way a failed connection does, so the user can tap reload and recover.

In FirstFragmentPage, the request callbacks send message 1 to the handler when the answer reports success. When the answer reports failure, nothing is sent. So the handler never learns the request is over, and view_loading probably stays visible. An unreachable service already takes a different path that shows reload and hides loading. That is why the existing test, which uses 127.0.0.1:1, says nothing about a service that answers and refuses. The fix is to send -1 to the handler in the else branch of each callback (three of them), because -1 is probably the message the handler already treats as failure. Adding a separate hide-loading call in each callback would repeat that logic. I still need to check that the handler's -1 branch hides view_loading.

In the test I rename the existing case to afterTheServiceFailsOrRefusesReloadBringsThePageBack and extend it. Between the unreachable step and the real service, I point the service address at an endpoint whose answers say "success": false, click reload, wait for requests, and assert that view_loading is GONE. The test then reloads against the real address to check that the page comes back.